The dialog screenshots in the maintenance tests come out at a different width from every other screen. The test class has its own private helper that renders dialogs 440 pixels wide, while the shared screenshot utility renders activities 480 wide, so the captured images do not line up. The test also carries its own copy of the bitmap-to-PNG code. Dialogs should be captured through the shared screenshot utility, at the same width as activity screens and only as tall as their content needs. The goal is one consistent way to produce screenshots of both screens and dialogs.

Right now `MaintenanceJobsTest` has a static `shotDialog(Dialog, String)`. It calls `Screens.idle()`, takes the dialog window's decor view, measures it 440 wide exactly and up to 800 tall (AT_MOST), then lays it out at its measured size. It draws the view into a bitmap and writes `target/screens/<name>.png`. `Screens.shot(Activity, String)` does nearly the same steps for an activity's decor view, except that it forces 480 by 800 exactly and builds a fixed 480x800 bitmap. So there are two copies of the render-and-save code, and they disagree on width.

The width mismatch is the visible problem, and the duplication is why it happened. Any later tweak to output size or file location would have to be made in two places. Screenshots of dialogs are as much a product of the test suite as screenshots of activities, so the capture code belongs in `Screens`.

My plan is to give `Screens` a public overload that takes a `View` and a name. It idles first, as the test helper did, and then renders with an AT_MOST height. The activity overload keeps EXACTLY. Both delegate to one private method that takes the height mode, measures 480 wide, and lays out and sizes the bitmap from the measured dimensions. For the activity path, an exact 480 by 800 spec should give the same 480x800 result as today. I considered moving `shotDialog` into `Screens` unchanged, with its 440 width, but that keeps the inconsistency I want to remove. Forcing dialogs to an exact 800 height instead would pad them with empty window. The AT_MOST mode is what keeps dialog images tight. Taking a `View` rather than a `Dialog` keeps `Screens` free of dialog knowledge, so callers pass `dialog.getWindow().getDecorView()`.

Edge cases: a dialog taller than 800 is clipped to 800 by AT_MOST, the same as the old helper allowed. Dialogs get 40 pixels more width than before, so their layouts may wrap differently, and I should look over the resulting images. The view overload idles but the activity overload does not in the new private path. That matches the old test helper, though I should check whether activity callers already idle before shooting. In the cycle-dialog case, `dialog()` is called once to shoot and again to cancel. I expect it to return the same latest dialog, but that is worth confirming.

In the test class, the four `shotDialog` calls (mileage, phone, item and cycle dialogs) become `Screens.shot` calls on the decor view. The helper goes away, and with it the imports of `Dialog`, `Bitmap`, `Canvas`, `File` and `FileOutputStream`, which nothing else there appears to use. `Screens` already has `Bitmap`, `Canvas` and `File` in use.

For verification, the test run should still write all four dialog PNGs and the activity screenshots. The activity images should remain 480x800. The dialog images should now be 480 wide with a height no greater than 800. If anything asserts on file dimensions or compares against reference images, the dialog references will need refreshing because of the width change.